Units still check an old scene flag to decide whether a scene or script is running, while track playback is tracked in a single field. So units may keep thinking and moving during a playing track. They should freeze as they do for a scene, but still fire on attack frames.

The unit's update already pauses when Game.activeScene is non-null. It skips all AI, state and movement logic and only calls shoot(false) on attack frames, so shots already in an animation still land. Further down, updateIdleTimer runs only when the state is not 4, animation2 is null, activeScene is null and isScriptIdle() holds. Game is folding activeCutscene, activeScene, activeScript and script into one field, activeTrack, which TrackPlayer sets. The scattered placeholder fields go away, so activeScene no longer marks a running scene. I point both checks at Game.activeTrack and leave the behaviour around them as it is.

I could also require activeTrack.isPlaying(), as Actor's area-damage guard does. But the old checks were plain null tests, so I keep that meaning. I keep isScriptIdle() unchanged. Other users of the removed fields, such as Actor's targeting and cutscene checks, change with this. A test should show that while a track is active a unit does not move and its idle timer does not advance, yet it still shoots on an attack frame.